When a product lookup for payment fails and the device has no subscription support, the caller gets code 0 back with no product data, so a failed lookup looks like success. The lookup's real error code, such as not-found-on-store, should reach the caller instead.

Right now the product lookup first queries INAPP details through querySingleProductDetailsAsync. If the data is null and subscriptions are supported, it clears the product list and retries as SUBS, passing the original callback. Otherwise it builds a new EPResult with a hard-coded code of 0, and copies over the inapp result's message and data. So on a device without subscriptions, a missing product comes back as code 0 with null data. Callers are left checking the data for null, and the store's error code is lost. The fix is to pass result.getCode() on unchanged, and I also have to rewrite the comment that currently says the code is 0.

I'm not passing `result` straight to the callback. Rebuilding the EPResult keeps the same form as before and changes only the code. The success path is probably unaffected, since a found inapp product should already carry its own success code; that is worth a quick check. A test should switch subscription support off, pay for an unknown product, and assert that NOT_FIND_ON_STORE comes back with the underlying billing code in the message.